The report-interruption presenters are named confusingly. The activity's presenter contract carries an "I" prefix that the rest of the codebase does not use. Meanwhile the plain name ReportInterruptionPresenter belongs to a concrete class that actually backs the new-report fragment, not the activity. Anyone reading the casts in the fragment's text watchers or the activity's Kodein binding has to stop and work out which is which. The names should say what each type is. Behaviour must stay unchanged.

Right now ReportInterruptionActivity binds and injects IReportInterruptionPresenter, a Java interface extending ActivityModelContract, and ReportInterruptionPresenterImpl implements it. Separately, in the same package, a concrete class called ReportInterruptionPresenter is what NewReportFragment constructs for its NewReportPresenter binding. The four text watchers, ReportConfirmListener and initView all cast the fragment's presenter to it. So the "Impl" pair follows one convention, and the fragment's class squats on the name the activity contract should have. I want the interface to be ReportInterruptionPresenter, matching NewReportPresenter and the other contracts, and the fragment's class to be NewReportPresenterImpl, matching its role.

Both names live in the same package, so order matters. The fragment's class has to move off ReportInterruptionPresenter before the interface can take that name, or the two collide. In the activity, the import, the BaseActivity type argument, the injected presenter property and the Kodein bind all switch to the new interface name. ReportInterruptionPresenterImpl's supertype changes too. Every cast in NameTextWatcher, SurnameTextWatcher, PhoneTextWatcher, FiscalCodeTextWatcher and ReportConfirmListener, plus the comment in the listener, must follow the class rename, and other references probably still need a sweep. There is nothing behavioural to test beyond the build. The useful check is that the activity's presenter still resolves through Kodein, and that the fragment's casts still succeed at runtime when typing into the form and confirming.